The image helper no longer lines up with the code around it. Callers pass the image to save or delete under the name imageName, not url, and the preferences object offers its image cache through a getter call, not a property. The project is being brought into line across several files, and the helper needs to match so saving, deleting and clearing cached images keep working.

Right now `saveImage` and `deleteImage` take a parameter called `url`. Both pass it through `getFileNameFromURL` to get the key for the file on disk and for the prefs cache. `deleteImage` and `deleteAllImages` reach the cache through `prefs.imageCache`, calling `remove(filename)` and `evictAll()`. Several other signatures in the project are being renamed at the same time, such as `imageFolderName`, `nfcType` and `functionName`. So call sites probably use named arguments, and an `imageName =` argument would not resolve against `url`. The prefs holder probably exposes its cache only as `getImageCache()`, so the property form would not compile.

I'll rename the parameter to `imageName` in both functions. I won't add an overload, because a second signature would only keep the old name alive. The value still goes through `getFileNameFromURL` and `encodeUrlToFilename`, so the keys for disk and cache stay exactly as they are, and images saved earlier can still be found. The comment about keys built from the URL still holds for that reason. I'll replace the two cache accesses with `getImageCache()` calls. I still need to check every caller that passes `url =` by name. A test should save a bitmap under a name, delete it under the same name, and then check that both the file and the cache entry are gone. It should also check that `deleteAllImages` evicts the cache and clears the directory.